WebUrls now exposes its language and URL helpers through a single shared instance instead of static members. DappConfig no longer builds against that, and neither do other callers. Update them so the app compiles again and DappConfig keeps its fixed values and its equality behaviour.

Today the DappConfig constructor reads the language by taking the static field WebUrls.language as a LanguageSetting. Its hashCode folds url and description into the name's hash through StringFormatter.combine, then adds iconUrl's hash. WebUrls has moved to a singleton reached via INSTANCE, with the language exposed through getLanguage() and typed as Language, so the static field access no longer resolves. The hash helper is now named combineHash, so the combine call breaks as well. Other callers are affected the same way; ClickHandler, for example, still calls WebUrls.payoutRequestUrl() and WebUrls.dashboardUrl() statically.

I only repoint these call sites. I keep the nesting order and the factor 31 in hashCode, so it probably returns the same values as before. The comment about equals, hashCode and toString covering the same four fields stays accurate. I still need to check that combineHash matches the old combine exactly, and that nothing else relies on LanguageSetting. A test should check that two DappConfig instances are equal and have the same hashCode. It should also confirm that the payout and dashboard click paths still open the expected URLs.